The generated binding classes, such as TxtBinding, get their default binding component from `androidx.databinding.f_2` through `f_2.d()`. What that class is and what that method returns is unclear. The component-less `inflate` and `bind` overloads should instead use the standard data binding default component. That way the code reads clearly, builds against the normal library API, and behaves like ordinary data binding code.

Today the non-deprecated overloads of TxtBinding hand `f_2.d()` to the overloads that take an explicit component. These are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. The comment in the three-argument `inflate` says this too. `f_2` is imported from `androidx.databinding`, but its name says nothing about what it supplies. The only sensible reading, given how it is used, is the default component. `DataBindingUtil.getDefaultComponent()` is the documented API for exactly that, so I swap the import and the three call sites. I also update the comment so it names the real call. The deprecated overloads that take a component keep their behaviour. I am not adding a new helper or wrapper, because the library already provides the right call.

The same pattern is in the other binding classes, including FragmentVideoAdsBinding, FragmentVideosBinding, LayoutChatHeadBinding, RemoveBinding, StylishFontItemLayoutBinding and LayoutThemeBinding. Each needs the same import swap, the call replacements and any matching comment edits. I still need to search the project for any remaining `f_2` references, and check whether `f_2` can go once nothing uses it. A test should check that inflating and binding through the component-less overloads still produces a binding for R.layout.txt. It should also check that the root is attached only when `attachToRoot` is true.